The expandable-list adapters cast each child element to a concrete bean type when they fetch it. In EggCategoryAdapter this happens in getChild and again in the child view code. If the list holds the wrong type, it only fails at runtime when the row is drawn. The element type should be checked when the code is compiled, so the adapters need no casts.

Right now EggCategoryAdapter.getChild casts the result of getChildren().get(childPosition) to SecondCategoryListBean. The child view code does the same for firstInfo, and for secondInfo and thirdInfo when secondIndex or thirdIndex is not -1. The cast is there because getChildren() probably returns a raw or untyped list. So a wrong element would surface as a ClassCastException only when that row is drawn. CategoryListAdapter and VehicleListAdapter have the same pattern with SearchCategoryData and SearchVehicleData.

Wrapping the casts in instanceof checks would only hide bad data. The better fix is to type the collection accessors generically on the bean classes, for example getChildren() returning a list of SecondCategoryListBean. Then the casts can simply go, and the compiler rejects mismatched elements. The bean classes and whatever fills these lists still need a look to make sure they build typed lists and don't leak raw ones. Because of that, the main check is that everything compiles without unchecked warnings. A test should confirm that getChild still returns the expected bean for a given group and child position, and that the three-per-row layout still binds when some index is -1.